The home-jobs UI tests have a separate test only for closing a product's video section with its toolbar close button. It repeats the whole launch, location-permission and navigation setup that the long product-detail walkthrough already does. The close check should move into that walkthrough, at the point where the video is already open, and leave the walkthrough on the product's page. This removes the duplicate setup and makes the suite faster.

The long walkthrough test opens the product detail video and checks that productVideoWebView shows the product-7 video URL on the configured backend port. It then leaves the section with a plain "back" step and goes on to the instalment info. A separate test, aProductsVideoSectionClosesWithItsCloseButton, launches the app again and sets the location serviceAreaObjectType to DISTRICT. It then taps Ekstra, grants location permission and navigates Elektronik → Kablosuz Kulaklık. All of that is only to tap closeButton and check the result. That is a full app launch just for one button.

I will replace the walkthrough's "back" with "tap:closeButton" and put the separate test's two assertions right after it. They check that productVideoWebView is gone from the screen and that productNameTextView reads Kablosuz Kulaklık. After that I delete the separate test. Tapping close instead of pressing back covers the button and should leave the walkthrough in the same place, the product page. The next step, tapping the instalment info title, probably needs exactly that page, and the product-name assertion confirms we are on it before going on.

One risk: the walkthrough's earlier setup has to reach the same product the old test reached. The product-7 URL and the Kablosuz Kulaklık name check guard this. If the close button landed somewhere else, the new assertions would fail before the instalment steps run, which points straight at the cause. Nothing outside this file needs to change.